When a template's segment range is compacted so that it starts again from 0, and the segments are then joined with a non-empty separator, the result goes wrong. Line numbers and positions no longer match the segments. Compaction and separator joining should keep every segment's line number and position consistent.

In the compaction branch, max is shifted down by min, and only the segment at min is given lineNumber 0 before removeSegments(0, min) drops the leading segments. The segments that slide into indexes 1 through max keep their old lineNumber values, so they disagree with their new positions. The comment says each slot's live range is reset to start from 0, and I want lineNumber to follow the same rule. After the removal I renumber indexes 1 to max so that each lineNumber equals its index. That keeps the existing assignment for index 0 and matches what head and tail now expect.

The separator branch has a related offset problem. It walks from min + 1 to max, sets args[0] to the separator, and keeps a running counter j that starts at 0. That counter probably tracks positions across the joined parts. Starting at 0 ignores the parts already held by the first segment at min, so later positions land too early. I start j at segments.get(min).parts.size() instead.

A test should compact a range where min is greater than 0 and then check that every lineNumber equals its index. It should also join at least three segments with a separator when the first segment has several parts, and check the positions of the resulting parts.